The login result handler still refers to older names for three shared types. It uses TradeSession for the registered session, ConfigStore for the local settings cache, and StockInfo for the stock passed in the intent. Other screens now use the consolidated names: the key-value store, the stock quote, and the page state. Until this handler matches them, the build does not agree across files. Login itself should behave exactly as it does today.

After a successful login, the handler fills a field map and puts it, together with activity.tradeServer, into a new session object. It registers that session with the service manager and makes it current. It saves remembered login values through a config singleton, keyed per trade type, for example "account2". It reads an optional "stock_key" serializable extra to redirect to order entry. Later it reads "fund_account" from the same cache. Related screens already cast "stock_key" to StockQuote and read settings through KeyValueStore.getInstance(...).getValue. This file still names TradeSession, ConfigStore and StockInfo, so it is out of step.

I am changing only the names here: PageState for the session, KeyValueStore for both cache lookups, and StockQuote for the intent cast. The calls stay the same: setUserFields, setTab, setCurrentSession and getValue. I am not adding aliases or adapters, because the other screens switch names directly. The cast matters most. If a caller still serializes a different class under "stock_key", the cast would throw, so I still need to check each producer of that extra. A null extra still skips the redirect. Tests should check three things: after login the current session carries the user fields and tab, the remembered values round-trip under their suffixed keys, and a StockQuote extra still routes to buy or futures entry.